The composable lambda classes and call sites type their callbacks with opaque project interfaces: S3.a_2, S3.c_2, S3.e_2 and S3.f_2. Nothing in their names says how many arguments they take, and one of them names its invoke method i. They stand for zero-, one-, two- and three-argument Kotlin function types. Readers have to guess the arity, and these objects cannot be handed directly to Kotlin code that expects real function types. The callbacks should be typed as the standard Kotlin function interfaces throughout, with the same runtime behaviour, so the code is readable and can interoperate with ordinary Kotlin APIs.

Right now SectionLambda implements S3.e_2 and overrides invoke(Object, Object). Its case 0 casts content to S3.c_2 to get onValueChange, and it casts the remembered click callback to S3.a_2 before passing it to V0_2.e. In case 2 it casts cachedFirst and cachedSecond to S3.a_2 for the two x1_2.b tab calls. The Javadoc also says kind 0 expects an S3.c_2 content. Going by the arities at each use, S3.a_2 is a zero-arg callback, S3.c_2 a one-arg setter, S3.e_2 a (composer, changed) body and S3.f_2 a three-arg body. These map directly to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions.

I want the standard interfaces, not better-named local aliases. Kotlin lambdas and composable parameters already are Function0/1/2/3 at the JVM level. Using them removes a layer of indirection, and a lambda written in Kotlin can then be passed where these classes expect a callback. Since SectionLambda's method is already called invoke, switching to Function2 keeps the override valid with no rename. HomeSectionContent is the odd one: its S3.f_2 method is named i, and it has to become invoke to satisfy Function3. I will check that any explicit callers of .i(...) on it are updated too.

The change goes well beyond this file. BrowseKt's remembered loaders, setters and debouncer casts need the same treatment, including the SearchField, FilterRow and SearchResults arguments. DeferredScreen's interface, constructor parameter and FilterRow cast need it as well, and so do HomeSectionContent's toggles and card-click callbacks. Method signatures such as FilterRow's and SearchField's parameter types have to change together with their callers, or the calls will not compile. The concrete callback classes (GenresTask, SearchLambdas, SearchDebouncer, StateToggler, IndexSetter, CardClickAction and similar) probably implement the S3 types themselves and need moving too. Otherwise the new casts throw ClassCastException during composition. I will grep for every remaining S3.a_2/c_2/e_2/f_2 reference before finishing. Comments that mention the old type names should be updated so the documented kind contracts stay accurate.

Behaviour should be unchanged: same composer group keys, same flag values such as 196608 and 24624, same branch logic. A test should compose each SectionLambda kind and each HomeSectionContent case, plus BrowseScreen with short and long queries. It should assert that no ClassCastException occurs and that the clear, tab-select and query-setter callbacks still fire. A plain Kotlin lambda passed as content should also work.